The server configuration dialog builds its show and dismiss animations from classes in the packages `enter` and `exit`. These names are unclear and do not match the animation library's real packages, so the dialog may not build reliably. It should use the library's real bounce-in and slide-out animations, the same ones the other dialogs in the app use.

Right now `ServerConfigDialog.onCreateView` sets the width scale to 0.85f and calls `showAnim(new EnterAnimation())` and `dismissAnim(new ExitAnimation())`. Those classes are imported from the bare packages `enter` and `exit`. Those names are unclear and probably do not match any real package in the flyco animation library that `BaseDialog` expects.

The other dialogs in the app are moving to `com.flyco.animation.BounceEnter.BounceTopEnter` and `com.flyco.animation.SlideExit.SlideBottomExit`. These include the forget-password dialog, the client list dialog and the approval dialog. I'll do the same here so that every dialog shares one entrance and exit style and depends only on named library types. I could write local animation classes under those bare packages instead, but that would add code for no gain.

Only the two imports and the two animation calls change. The width scale and the inflation of `popu_server` stay as they are. I still need to check that the library version on the classpath provides both classes. A manual check should confirm that the dialog drops in from the top and slides out at the bottom.